The chat home can't switch between its views. The screen already distinguishes all, direct messages, groups, channels and calls, but there is no visible way to pick one. Pairing invites that are waiting for an answer are also not listed, so a user can't accept or decline them here. Several icon buttons, such as the start button and the invite accept/decline buttons, have no accessible label. Screen readers announce nothing for them and UI tests can't find them. I want a tab strip under the profile row, with the choice remembered. I want pending invites shown first, and every one of these buttons labelled.

ChatHome already reads a `tab` value and branches on it. "calls" renders CallsList, and any other value renders the LazyColumn, where `tab != "dm"` decides whether groups appear. The five keys sit in the private TABS list. The Column holding MeRow and the list offers nothing to change `tab`, so in practice the user stays on whichever tab is stored. InviteRow exists with accept and decline buttons, but ChatHome's list never adds it, so pending pairing invites go unlisted. Its two icons, like the FAB's Add icon, pass a null content description.

I'll put the tab strip directly under MeRow so it sits above both the calls view and the list, matching the existing comment that the profile row stays above every tab. A ScrollableTabRow suits this better than a fixed TabRow. Five labelled tabs may not fit on narrow screens, and scrolling with a small edge padding avoids squeezed labels. The selected index comes from `TABS.indexOf(tab)`. A click writes the new key back through the repository rather than into a local `remember`, so the choice survives leaving and returning to the screen. Tab labels are built per key. Since that label and click logic lives outside this function, TABS has to become internal instead of private. One edge case needs checking: if the stored value were ever not one of TABS, indexOf returns -1, and the tab row probably can't handle that. I still need to look at how the store defaults and validates the value.

Invites go at the very top of the LazyColumn, ahead of the groups section. They carry a section header only when `pair.invites` is non-empty, so an empty state adds no stray heading. Because they sit inside the non-calls branch, they show on all, dm, groups and channels, but not on calls. Each item gets an "inv-" prefixed key so it can't collide with other keys in the list. Accept and decline go through small action objects bound to the repository and the peer key, instead of inline lambdas.

The accessibility part is just content descriptions. The FAB gets one naming the start menu, and InviteRow's check and close icons get accept and decline labels. The same gap exists elsewhere: the composer's attach button and the voice player's play icon, which I'm labelling alongside this. The string resources for these labels, the invite section title and the tab names must be added. The chat route's top bar is also getting a connection subtitle and a search-and-menu action slot with the own-address QR dialog, and that has to line up with how this screen is reached.

A Robolectric UI test should cover several things. Clicking each tab label should switch the content, including the calls view. The chosen tab should persist through the store. A pending invite should appear under its header, and accept and decline should reach the repository. The FAB, attach and play controls should be findable by their content descriptions, which is exactly how the new chat screen tests locate send, attach and the voice-record button.